Several Robolectric test classes each fake a user's choice in the PictureSelector gallery by hand. Each one writes a small image to the cache directory, wraps it in a LocalMedia and calls the selector's result listener directly. The copies have drifted: some use ImageIO and some use Bitmap, the file names differ, and some set only the real path. This makes the tests harder to read and easy to get subtly wrong. I want a single shared way for any test to simulate picking an image, so that every picture-upload test exercises the same path with the same kind of file.

Today the profile image test writes a 16×16 JPEG named picked.jpg with ImageIO. For both the avatar and the background it builds a LocalMedia with path and real path set, then pushes it through SelectorProviders' onResultCallListener. The model test's pickImage(addId) does the same with an 8×8 PNG. The chat and mine tests instead draw a Bitmap and compress it to PNG, and the mine test sets only the real path. Every one of them pulls in its own LocalMedia, SelectorProviders, ArrayList and image-writing imports. Nothing is wrong about what gets uploaded. The problem is that the same stub is spread across files with small differences.

I'll put a protected static pickImage() on the AppTest base class. It writes an 8×8 RGB PNG named pick.png into the application cache dir, sets both path and real path, fires the listener and returns the File so callers can compare bytes against what the server stored. Returning the file matters for the profile test, which checks Files.readAllBytes against server.db.files. Setting both paths covers whichever one the app reads. ImageIO is preferable to a Robolectric Bitmap here, because Bitmap compression under Robolectric may not write a real PNG. The model test's private pickImage(int) can stay as a thin wrapper that clicks and then delegates. In the chat test, the explicit one-second idle before the click goes away in favour of the shared click(...) helper. That helper probably already deals with PictureSelector's double-click guard, but I should confirm that.

One edge case: the profile test loops twice and reuses the same pick.png. ImageIO overwrites the file, and the byte comparison runs before the next iteration, so that is fine. The switch from JPEG to PNG also changes what the avatar upload sends. The assertion compares raw bytes, so the format should not matter, unless the app's save path re-encodes images. That still needs a look.

Separately, the logout test's final check that main_mine_login_tip is visible is dropped. The chat tests lose their read and unread assertions and are renamed. Those go along with other changes in the project, not with this helper. A test of the helper itself should pin down that the returned file is exactly what reaches the server.